The item-click handling for colour selection still casts the adapter's listener to ClickListener before every callback. This is redundant noise left over in code that should read cleanly. It should go, with the click behaviour, sound and state resets left exactly as they are.

In SelectionClickListener, when a tapped ColorItem is not already in state 1, the handler plays the color_pick sound and calls onItemClick on the adapter's listener for that position. It then walks the other items. Any item in state 1 is reported once more before being set to 0, and every other item is set to 0 as well. Both onItemClick calls wrap adapter.listener in a ClickListener cast. I am probably able to drop that cast because the listener field is typed in a way that already exposes onItemClick. I still need to check that field's declared type in the adapter before I remove it. The same kind of cleanup is going on elsewhere: casts on findViewById results and on toolStates entries are being dropped too.

I am deliberately leaving the ColorItem casts on adapter.items alone. Removing them would depend on how the items list is typed, which is a separate question. The control flow, the order of callbacks, and the doubled state reset all stay exactly as they are. A test should check that after a tap only the tapped position and any item previously in state 1 get onItemClick, in that order, and that the other items end in state 0.